The ticker has three faults. When rendering a message fails, the method returns early and the feed's input stream is never closed, so connections leak. The font metrics recorded in paint come from the graphics font before the ticker's own font is set, so text is measured with the wrong font. Clearing the image list can also race with paint while it is still drawing. All three should be fixed.

Today the method that reads the feed opens a BufferedReader over the URL's stream inside a plain try and closes it with in.close() only at the very end. The inner render block returns at once on failure, as its own comment says, and any exception caught by the outer handlers also skips the close. I'll open the reader in a try-with-resources header so every exit closes it. The MalformedURLException handling and the rest stay as they are. The early return on a render failure stays too: it still keeps the images already added and skips the offset reset. I only fix that comment so it no longer mentions the close.

In paint, fontMetrics is taken from g before g.setFont(new Font(fontName, Font.PLAIN, fontSize)). So run() and renderText() probably size strips using the default font. Swapping the two lines fixes that. The method that reads the feed starts with imageVector.removeAllElements(), and it probably runs on the ticker's own thread while paint loops by index over the vector. Vector's methods lock on the vector itself, so wrapping the drawing loop in synchronized(imageVector) keeps the clear from emptying it mid-loop. The check for null must stay outside the lock, since synchronizing on null would throw. Tests should check that the stream is closed when rendering fails, that the metrics match the configured font, and that paint never sees a vector shrinking under it.